Our Robolectric UI tests click views with performClick(), which fires the click listener even when a real user could not tap the view, for example because it is hidden. At least one test already passes by tapping a share icon that is hidden on screen. Clicks in tests should only succeed on views a user could actually tap, so tests stop passing over broken screens.

In CommentJobTest, twoCommentsShowInTheOrderWritten taps the headline, the bottom comment icon and the send image in the dialog twice, all through View.performClick(). That call runs the listener whatever state the view is in. A hidden or disabled view still "works", so a layout regression goes unnoticed. The share check in ArticleJobTest shows this. It taps ic_share on the article page, where the icon is probably hidden in the short-news view, and still gets a chooser intent.

I plan to add one shared click(View) helper, probably in SiteTestSupport since every one of these tests extends it. It first asserts that the view is non-null, shown and enabled, then performs the click. Every performClick() call site in the suite switches to it, and that includes this test. The helper has to coexist with HomeNavigationTest's private click(Homepage, int). Overloading on parameter types allows that, and that wrapper can delegate to the new helper. I will move the ArticleJobTest share check to the visible card icon. A test should confirm that clicking a hidden view fails with a clear message instead of quietly firing the listener.